The G-Security check screen may not show its whole list of settings. The last row, including its on/off value, can be cut off or pushed below the visible list area. Users should see every row complete within the space the screen gives the list, and the screen test should fail if they don't.

Right now the screen test goes from the security setting screen to MyCarSettingGSecurityCheckActivity and clicks ButtonGSecurityDecision right away. So nothing checks what the check screen actually lays out. The rows in the formBody ListView could be clipped, or the list could need scrolling to reach the last row and its on/off state, and the test would still pass. The layout probably gives the list less height than its rows need. That still needs a look in the layout file.

I'll add a check before the decision click. The test waits with MyCarRun.runUntil until the list has children. Then it asserts that the child at the adapter's last index ends at or above the list's own height. Using the adapter count pins down that every row is present as a child, since a ListView only has children for the rows it shows. Comparing getBottom against getHeight pins down that the last row fits whole. If that row isn't laid out, getChildAt returns null and the test fails.